The thumbnail loader in PdsPickAdapter refers to a Glide request type and methods with unclear names (c_2, I(), P()) that do not read as the Glide API the project uses, and probably do not resolve against it. It should use the proper Glide request API while keeping the same behaviour: no animation, source disk caching, and the no_image placeholder.

Right now the adapter builds a Glide request for the thumbnail and holds it in a variable typed com.bumptech.glide.c_2. It calls I() on it, sets DiskCacheStrategy.SOURCE, calls P(DrawableRes.no_image), and loads into holder.thumbnail. The meaning of those names is unclear. From how they are used, I() is the no-animation call and P() sets the placeholder. Since load(thumbnail) takes a String, the right type is DrawableTypeRequest<String>, and the calls become dontAnimate() and placeholder(). I am not changing the settings or the order, so the cache strategy, placeholder resource and target view all stay the same. I could chain the calls fluently instead, but keeping one call per line stays close to the current shape and to the sibling adapters.

The same pattern appears in ComicArrayAdapter, ComicRecyclerAdapter, ComicGridAdapter2, ComicListAdapter2, GiftListAdapter and PanComicAdapter. They need the same renames, plus the FragmentManager parameter type and the onViewRecycled override where those apply. A check should confirm that this adapter compiles and still shows the placeholder, then the image without a crossfade.